The obit-mode message observable keeps its "was the previous stream MyRadio" state in a field of the model, so every subscriber to the built observable reads and writes the same flag. A second or later subscription can then start with a stale value and show the message on its first emission, or subscribers can interfere with each other. Each subscription should track its own history, starting fresh.

Right now the combineLatest combiner in ObitModeMessageModel reads mObitModeMessageEnabled to decide whether to show the message, then sets it to isMyRadioStream. The comment says the flag starts false so the first emission never shows the message, but that only holds for the first subscription ever. The field lives on the model, so a re-subscription inherits whatever the last stream left behind. If the previous run ended on MyRadio and obit mode is on, a new subscriber that starts on a non-MyRadio stream gets true right away. Concurrent subscribers also overwrite each other's flag.

I'll wrap the combineLatest in Observable.defer and keep the flag in a one-element boolean array created inside the defer lambda. Each subscription then gets its own false-initialised state, and the array satisfies the lambda capture rule. Then I can drop the field. The distinctUntilChanged upstreams and the final filter stay as they are. A test should subscribe once, end on MyRadio, dispose, then subscribe again starting off MyRadio with obit mode on, and assert nothing is emitted. A second test should check that a MyRadio to non-MyRadio change still emits true.